Several parameter names in the InMobiPlugin bridge are misleading or inconsistently cased. The area-code setter takes a parameter called postalCode, the gender parser uses gendertype, and the location setter calls its argument obj. This makes the Unity-facing code harder to read and easy to misuse. The names should describe what each value actually is, and behaviour must stay exactly the same.

The code works but reads badly. In setAreadCode the argument is named postalCode, even though it is passed to InMobiSdk.setAreaCode and sits right beside a real setPostalCode, so anyone skimming could think the two methods are swapped. parseGender takes gendertype in all lower case, unlike the camelCase used elsewhere. setLocation names its Location argument obj, which tells the reader nothing. I'll rename these to areaCode, genderType and location, and update every use inside each method body. The log text in setAreadCode already prints the value, so the concatenation only needs the new identifier. I'll leave the public method names alone, including the odd spelling setAreadCode. They are marked @Keep and are probably called by name from the Unity side, so renaming them would break callers. Parameter names are not part of the Java call contract, so these renames are safe for reflection-based callers.

The same cleanup is happening in related classes: getGenderType's parameter, getEducationtype becoming getEducationType, mapToJSONObject becoming mapToJsonString, the listener interface parameters, and BannerLoader's gravity field. Renamed methods need every call site checked. That includes any reflective or Unity-side references to mapToJSONObject, which probably still need a look. A test only needs to confirm behaviour is unchanged. GENDER_MALE and GENDER_FEMALE should map case-insensitively, any other string should yield null, and a null area code should leave the SDK setting as it was.